The WAV reader mis-parses some valid files and never closes them. When a file's format chunk is longer than the basic 16 bytes, for example 18 bytes with an extension size, the sample data comes out wrong. Odd-sized extra chunks before the data also throw the parse off. Each load leaks a file handle as well. These files should read correctly and release their handle afterwards.

Right now the constructor opens a FileInputStream and a BufferedInputStream inside a plain try and never closes them. Every early return, like the one after !IsRIFF(), leaves the descriptor open. Moving both streams into try-with-resources closes them on every path, returns included, and avoids adding close calls at each exit. The parse also assumes the fmt chunk is exactly 16 bytes. After m_nBitsPerSample it reads the next chunk ID right away, so an 18-byte fmt chunk makes it read two stray bytes as part of the ID. The fix is to skip m_nSubchunk1Size minus 16 bytes when the size is larger than 16. The skipping loop for non-data chunks (LIST and so on) reads exactly m_nSubchunk2Size bytes. RIFF pads odd-sized chunks to an even length, so an odd LIST chunk leaves the stream one byte off. I'll size the throwaway buffer with the pad bit added. The existing bounds check on m_nSubchunk2Size stays.

Tests should check two things. First, a header with fmt size 18 and two extra bytes spliced in after byte 36 still yields the original samples. Second, building a second reader leaves the count of open descriptors under /proc/self/fd unchanged.